Badge positions across the app are set with bare numbers like 2, 5 and 1, so a reader cannot tell which corner the cart badge in the shop list sits in without looking up the library. The calls should say the position by name while the badges stay where they are today.

In ShopListFragment the product load calls LLApplication.cartBadge.setBadgePosition(2) before building shopCarList. The 2 only means something to someone who knows the viewbadger library's ordering. The same cart badge is also set up with 2 in ShopFragment, and MainAty, MeFragment and BraroLixFragment pass 2, 5 and 1 for their badges. Replacing each number with the matching BadgeView named constant changes no behaviour. By my reading 2 is POSITION_TOP_RIGHT, but I still need to check that against the library's declared values so no badge moves. I rule out adding local constants in the app, because that would only copy the library's meaning and could drift from it.

ShopListFragment needs the BadgeView import for this. The sibling files need the same substitution so the cart badge reads the same in both places. The login screens' literal 10086 request code for Weixin gets the same treatment with UMWXHandler.REQUEST_CODE. A test, or a quick visual check, should pin down that each badge renders in the same spot as before.